The wrapper delivery test carries more setup scaffolding than it needs. Tests that need several recording types register each one on its own line, so the same call repeats three times in two tests. A small one-line helper also stands between the assertions and the peers list it merely indexes. The test should read more directly: registering a group of recording types should take one statement, and assertions should look at each recorded peer's calls without going through a helper. What the tests check must stay exactly the same.

Right now the test class has two private helpers. `calls(int peer)` just returns `peers.get(peer)`. `registerRecordingType(String typeName)` registers one type with `TypeManager`. Its factory makes a new list of received calls, appends that list to `peers`, and returns a handler. The handler records each call as the method name followed by its arguments. The single-type tests call the register helper once. `aSubclassOfAWrapperActivatesNoPeerOfTheBaseType` and `anAddedReferenceIsHeldUntilCleared` each call it three times in a row, for SEEK, FINISH and FINISH_DRAW.

Nothing here is broken; the problem is noise. The three-line registration block appears twice, identical both times. `calls(0)` hides the fact that assertions look straight at the `peers` field, which is declared just above and documented as the list of calls each managed peer received. A reader has to jump to the helper to learn that it adds nothing.

I'll replace the register helper with a varargs `registerRecordingTypes(String... typeNames)`. It loops over the names and registers each one with the same factory body as before. The single-type tests call it with one name and the multi-type tests with all three, so each registration block becomes one line. I thought about keeping the single-name helper and adding a varargs version next to it. But two helpers that do almost the same thing is worse than one that covers both cases. I'll also drop `calls` and write `peers.get(0)` directly, since the field already says what it holds.

Behaviour has to stay the same, so I'll check the details. Each name still gets its own factory lambda. Each peer a registered type creates still gets a fresh list, appended to `peers` in creation order, so the index assertions keep their meaning. Calling with several names registers them in argument order, matching the old sequence of separate calls. That matters only if `TypeManager` cares about registration order, which seems unlikely but is worth a glance. The loop body is a single statement, so leaving out braces is harmless.

No other code depends on these private helpers, so only the call sites in this class change. The tests keep pinning down the same things. The seek bar listener delivers start, seeking and stop in order with the right arguments. The finish and finish-draw implementors each create exactly one peer that receives its call. Anonymous subclasses of the wrappers activate no peer of the base type. Added references are held until cleared. I'll run the class after the change to make sure every test still passes unchanged.